An H5 page opened from an http(s) jump URL in the in-app web view can hand over its share info through the bridge (title, description, link, image) and can put "分享" in the title bar's right slot. Tapping that label does nothing today, so a campaign page such as the winter check-in never gets shared. A tap on the right title should open the share board with the page's share info. A finished share should end in the usual success toast, a cancel in the cancel handling, and a failure in the check for whether the chosen app is installed.

WebViewActivity sets up the action bar with a back button and a middle title. The JS bridge already lets the page store share info in pageContext and set the right title text. Nothing listens for taps on getRightTitle(), so the label is text only. I'll add a click listener in the same place the back button is wired. It reads pageContext.getShareInfo() at the moment of the tap and not when the listener is set up, because the page may call setShareInfo after load.

The share itself goes through Umeng's ShareAction with a UMWeb built from the info. The title and description come from the info. A thumbnail is set only when imgUrl is non-empty, since the test passes an empty image. If the info is null or has no URL, the tap returns quietly, because there is nothing to share. The display list covers WeChat, WeChat Moments, QQ, QZone and Sina. The callbacks go to the existing ShareUtils helpers: onShareSuccess, onShareCancel, and checkInstalled on error. This keeps the toasts the same as other share entry points, and I avoid writing a second copy of that feedback logic.

The test follows the full path. It routes an http page through PageJumpRouter and opens the started WebViewActivity. It takes the "android" JavascriptInterface as a JavaScriptCallback and calls setShareInfo and setActionBarRightTitle("分享"). It waits briefly, then checks that the right title reads "分享" and clicks it. It then asserts that a dialog titled with "分享到" is showing. It installs a fake com.tencent.mm package, clicks the first item, and expects the "分享成功" toast. I still need to check that the Umeng test setup in Robolectric actually delivers onResult for the first item. The test depends on that.